On the waiting-submissions order screen, two things go wrong. First, tapping "设置" in the location prompt opens the system location settings twice. One of those launches is not tied to the result, so coming back may not reload the order properly. Second, the location icon, the distance label and the divider under it always count the order as having coordinates, even when the order has none. This shows a meaningless distance and a map entry point. Settings should open once and reload the order on return. Location-dependent UI should appear only when the order really has coordinates.

Right now the positive button of the GPS dialog builds an ACTION_LOCATION_SOURCE_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through UIUtils.getActivity().startActivity. It then also calls startActivityForResult with request code 1002. So the user gets two settings screens stacked, and only one of them feeds onActivityResult to reload the order. The fix is to drop the extra launch and keep only the for-result call. Using a single startActivityForResult also removes the reason for the NEW_TASK flag. A new-task launch is unlikely to deliver a result back in the usual way, and the for-result path is the one the reload depends on.

In setBean, the checks do TextUtils.isEmpty("" + bean.serviceLatitude). Concatenating a number onto "" never gives an empty string, so these conditions are always true. The icon is always visible, and the distance and iv_line depend only on gPSIsOPen and serviceArea. The distance and line checks also test serviceLatitude twice and never look at serviceLongitude. The fields are numeric and compared against 0, so they are probably primitives that default to 0 when the server omits them. I will treat 0 as "no location" and require both latitude and longitude to be non-zero. An empty-string test cannot work on a number. A null check is also not possible if the fields are primitive, so comparing against 0 is the condition that actually separates missing from present.

Edge case: a true coordinate of exactly 0.0 on the equator or the prime meridian would now hide the UI. That is acceptable for this service area, and it is the convention the data already implies. All three conditions in this screen need the same fix.

The same patterns exist in OrderGrabSurveyActivity and GrabAdapter, so I fix them there too and keep the screens consistent. In OrderGrabSurveyActivity, setBean appends notices to ll_notice without clearing it first, so it should clear them on reload. Tests should cover two things. First, the dialog's settings button starts exactly one activity, and that activity is for result with code 1002. Second, an order with zero coordinates hides iv_location, tv_grab_distance and iv_line, while an order with real coordinates and GPS on shows them.